The SOAP header parsing and the feed loader use different types for the same parsed XML element. Header children and the elements walked by the feed loader should share one element type. Then code that handles the SOAP header input (headerIn) and code that walks feed documents can pass elements between them without conversion.

Right now, when the reader is on a start tag (event type 2) named "Header" in the envelope namespace, the transport parses the children into an XmlNode. It counts the non-null children and then fills e.headerIn, an XmlElement array sized to that count. The feed loader walks an XmlDocument whose root and children are typed as Element. I want one element type across both paths, so I am moving header parsing to a child list (XmlNodeList) whose getElement returns ElementHeader, and making headerIn an ElementHeader array.

The two-pass count-then-fill logic stays as it is, so null children are still skipped and the array has no trailing gaps. Other code probably changes with this: the envelope's headerIn field declaration, the list class's getElement signature, and every caller that reads headerIn as XmlElement all still need a look. A test should parse an envelope with mixed header children and check that headerIn holds exactly the non-null elements, in order, typed as ElementHeader.